Callers across the app record analytics events on EventTracker with put, param, report or track, but it only offers addParam and send, so those calls do not work. They should behave exactly like addParam and send. H5 page names should also be reported as screen views.

EventTracker exposes addParam, which returns the tracker from super.putParam so calls can be chained, and send, which calls send(MyApplication.getInstance()) inside a try. Callers elsewhere use other names for these same two actions. I could rename every call site, but there are probably many of them across files. Thin aliases that delegate keep everyone working with no change in behaviour. put and param forward to addParam, so they still return the tracker for chaining and pass nullable keys and values through untouched. report and track forward to send, so they keep its error handling.

In the h5PageName branch, the code currently calls AnalyticsHub.tracker.report with the impl class name and the page name twice. I will point it at the tracker's screenView2 with the same arguments. That is probably the tracker's screen-view entry, and it stays separate from the new report alias on EventTracker. I still need to confirm that signature.

Tests should pin down three things. Chaining through put and param yields the same params as addParam. report and track each send exactly once. A non-empty h5PageName reaches screenView2, while a null or empty one sends nothing.